VisitorResetPresenterMembersInjector claims to implement MembersInjector<VisitorResetPresenter>, but it has no way to receive the reset use case and never implements injectMembers. So it does not compile as a MembersInjector, and the presenter's mVisitorResetCase field is never filled in. The injector needs to supply that field the way the other presenters' injectors do.

Right now the class declares that it implements MembersInjector<VisitorResetPresenter>. Its only member is the static injectVisitorResetCase, which is qualified with @Named("/look/reset/myLook") and writes the field directly. Nothing holds a source for the SingleUseCase<Object>, and the interface method is missing. I'll follow the pattern the other presenter injectors use in this change: a private final Provider<SingleUseCase<Object>> field, set through a constructor, and an injectMembers override that calls injectVisitorResetCase(instance, provider.get()). That adds an import of javax.inject.Provider.

I'm keeping the existing static method rather than assigning the field inline, because the static method carries the qualifier and the field signature and other code may call it directly. The constructor now takes a provider, so whatever constructs this injector probably needs checking. The graph also has to bind the same "/look/reset/myLook" name. A test should confirm that injectMembers sets mVisitorResetCase to the provider's value. It should also confirm that it calls get() on each injection.